The mapping code no longer compiles against the current response types. `Oh.S_2` no longer takes a type argument, and the page search code casts to a `ContentResponse` that now needs one. I want everything to build again with the same mapping behaviour. Search results, page subscriptions and response unwrapping depend on it.

`SwitchMapper.invoke` casts its input to `Oh.S_2<*>` in two places. Case 0 reads `response.a.s0` and `response.b`: a null body becomes `md.e_2.e`, a non-null body goes to `md.h_2`, and a failed response goes to `md.d_2` with `ResponseExt.toException`. Cases 1 to 4 pass the cast value to `ResponseExt.unwrap`. Now that `Oh.S_2` takes no type parameter, the star projection is a compile error. The simplest fix is to cast to the bare `Oh.S_2` and leave each branch as it is, so null-body handling and the ClassCastException on a wrong input stay as they are.

The same type shift affects `SearchPageDataSource`. Its casts to `ContentResponse?` need `<*>`. Its empty-list fallbacks built through `Oh.S_2.b` should be built with `retrofit2.Response.success`, which matches the rest of the file reading `.b` from the result. That last point still needs a look across the other callers. A test should pin down three things. Case 0 with a successful response and a null body yields `md.e_2.e`. A failed response goes through `md.d_2`. Cases 1 to 4 return the unwrapped body.